The six-pound mortar misbehaves in several ways. A mortar that is burning when it breaks drops some of its parts twice. Each tick it moves further than its motion says it should. A mortar that has been charged, rammed or loaded with shot forgets that state and its power after a save and reload. And its cannonballs and shells spawn with their yaw and pitch swapped. I want it to drop each part exactly once, to move once per tick, to keep its loading state across saves, and to fire projectiles that face the way the barrel does.

Right now the damage handler has two separate blocks in a row. The first drops parts and calls func_70106_y. The second, commented as dropping only the barrel and hinge, runs whenever flag or func_70027_ad() holds. Because it is a plain `if` and not chained to the first, a burning mortar can probably pass both checks, so the barrel and hinge come out a second time. Making the second block an `else if` gives mutually exclusive outcomes: either the full set of drops or the burning set, never both. For a burning piece the count should then be four items, one of each part.

The movement problem is in func_70071_h_. It starts with super.func_70071_h_(), which is the boat's update, and the boat update already applies motion to the entity. The mortar then runs its own movement logic later in the same tick, so the piece moves twice. I don't want to strip out the mortar's own handling, because that is where its behaviour lives, such as slowing the entity it rides. So I'll call only the base entity update, func_70030_z, and skip the boat layer. That keeps the generic per-tick entity bookkeeping without the second move. I still need to check that nothing in this class relies on anything else the boat update did.

The save problem comes from a split between fields and watcher slots. func_70014_b and func_70037_a write and read the private fields hasCharge, chargeLoaded, hasChargeRammed, hasBall, hasBallRammed, ammoType and cannonPower. However, the interaction code reads and writes data watcher slots 20 to 26 directly. Saving therefore stores the stale seed values, and loading fills fields that nothing reads afterwards. I could change all the interaction code to use the fields, but the watcher is what syncs to clients, so the slots are the real state. Save and load should go through field_70180_af instead. The mapping is 20 for hasCharge, 21 for hasChargeRammed, 22 for hasBall, 23 for hasBallRammed, 24 for chargeLoaded, 25 for cannonPower and 26 for ammoType. The NBT keys stay the same, so existing saves keep loading. cannonPitch is not in a watcher slot and stays on its field.

One edge case is the types. Slot 25 holds a float, so I read it with func_111145_d and restore it from func_74760_g, which keeps it a Float when boxed. The other slots take ints from func_74762_e. If a type is wrong there, the watcher would probably reject or mistype the value.

The projectile spawns for the cannonball, the shrapnel shell and the fire shell all call func_70080_a with field_70125_A (pitch) before field_70177_z (yaw). As I read that call, it takes yaw first and then pitch, so each spawn should pass field_70177_z and then field_70125_A. The positions and velocities stay as they are.

The twelve-pound cannon and the towed six-pound cannon share the drop structure and the double update, and the twelve-pound cannon also has the field-versus-slot split. They need the same treatment, and the tests should cover all of them. A burning piece hit hard enough to break should leave exactly four items. A piece given field_70159_w of 0.1 and ticked once should end up with field_70165_t at 0.1. A piece that is charged and rammed, then saved to NBT and loaded into a fresh entity, should read 1 in slots 20, 21 and 24 and a power of 1.0.